The comment at the top of the Camera2 backend test misstates what it covers. It says Robolectric has no hidden camera, yet the route test now drives a switch to a hidden wide lens from the screen. The header should state accurately what this file tests and what the route test tests.

The header says this test drives the hidden-lens (Camera2) backend through its image and error callbacks and through its lens switch, because "Robolectric has no hidden camera". That reason no longer holds. MarkingCameraRouteTest now has a test with a shadowed camera manager and a Xiaomi manufacturer. In it, a vendor-hidden wide lens "2" is probed and the lens button moves the preview to the screen's own Camera2 session. So the switch to the hidden lens is covered from the screen. What this file still does is feed the callbacks by hand, because Robolectric's capture session delivers no image, and probably exercise a lens switch that fails.

I am only rewriting the comment. It should say the file covers the callbacks and a failed switch, give the real reason (no image delivered), and point to the route test for the successful hidden-lens switch and the CameraX path. No test logic changes, so there is nothing new to pin down here.